The callback parameters of the download-status listener are named inconsistently across activities: `sourceId`, `i`, `id` and `game_id` all appear. Some of these names suggest a game identifier, which the value is probably not. I want one accurate name everywhere, so readers aren't misled about what the callbacks receive.

In this activity the six status callbacks (onIdle, onPaused, onDownloading, onInstalled, onApkFound, onTaskRecorded) take an int named `sourceId` and only set `actionState` to strings such as "to_download_game" or "to_open_game". The argument is never read. Elsewhere the same callbacks call it `i`, `id` or `game_id`. The callers pass 0 as the first argument of `checkStatus`, alongside a separate gameId string. So the int is probably the list position the checker reports back, not any kind of id. I'll name it `position` throughout. This is a pure rename, and the string values assigned to `actionState` stay exactly as they are.

The other activities need the same parameter rename. Their `DownloadStatusChecker` fields, currently called `downloadManager` or `downloadListener`, become `statusChecker` so the field reads as what it is. The interface declaration probably wants the same parameter name; I still need to look at it. There is no behavior change to test beyond the build compiling and the state strings staying the same.